From a product's detail screen, a user who opens an offer in the bottom sheet has no way to reach the full offer detail page. The sheet should offer an "Offer detail" entry that closes it and navigates to the full offer screen for that product and shop.

Today `productDetailScreen` registers the composable and passes category, shop, similar-product and feedback callbacks into `ProductDetailRootScreen`. Nothing carries an offer-detail navigation upward, so the offer sheet can only add to cart or dismiss. The full offer detail destination, keyed by `OfferDetail`, exists in the offerdetail feature, but product detail has no path to it. I want navigation to stay with the host graph rather than giving the screen a `NavController`. So I thread an `onOfferDetailClick: (OfferDetail) -> Unit` through `productDetailScreen`, `ProductDetailRootScreen`, `OfferDetailModal` and `OfferDetailModalContent`. The home graph then wires it to `lanvonixNavController.navigate(it)`.

Defaulting the parameter to a no-op keeps other callers compiling. The button should show only when the product and the offer's `shopId` are non-null. It must dismiss the sheet before navigating. The test should start from a product route, tap an offer, tap "Offer detail" and continue into variants and the cart. The test's node lookup also has to search every window, because the sheet lives in its own window.